The small dispatcher classes in the forgot-password OTP flow are hard to read. Their constructors take a parameter named only `i`. Their callback methods copy every field into a local variable before switching on it, which adds noise and hides what each branch uses. Clean them up so intent is clear, with behaviour staying exactly the same.

ForgotPasswordErrorListener stores a `kind` and an `activity`. In onErrorResponse it copies both into locals, then switches on the kind. For case 0 it forwards the VolleyError to ForgotPasswordOtpVerifyActivity.onFirstRequestError, and for everything else to onSecondRequestError. The locals add nothing: both fields are final, so reading them directly gives the same values. The constructor parameter `i` tells a reader nothing, so I rename it `kind` to match the field it fills, with `this.kind = kind`. Inside the switch I use `kind` and `activity` directly. I keep the switch, and keep `default` covering every non-zero kind, so callers passing any value other than 0 still reach the second handler.

The same pattern appears in ForgotPasswordOtpRunnable and VolleyResponseDispatcher, so I tidy them the same way for consistency. In VolleyResponseDispatcher the argument order and casts of `first` and `second` must stay as they are for each case. This is purely a readability refactor, so no new test is needed. It is enough to check that existing flows still route kind 0 and non-zero kinds to the same handlers.